In the list adapters, `onCreateViewHolder` gives each inflated row view a local name copied from elsewhere or taken from the content type, such as `toot`, `suggestions`, `to` or `hashTag`. The names are misleading. The inflated layout should carry one clear, consistent name in every adapter, and behaviour should not change.

In `ListAccountRecyclerAdapter.onCreateViewHolder`, the branch for item type 1 inflates `item_account` into a variable called `toot`. The branch for type 3 inflates the same layout into `suggestions`. Both results go straight into an `AccountHolder`. Neither name describes the value, which is simply an inflated View. `toot` looks like a leftover from a status adapter. The notification adapter uses `to` and the hashtag adapter uses `hashTag`, so the same pattern reads differently in each file.

I am renaming each local to `view` in every branch. That is a pure rename: the layouts, the holders and the branch conditions stay exactly as they are. The branches inflate identical layouts, so they could be merged. I'm leaving that for a separate change so this one stays trivially reviewable. No test needs to change. Existing adapter behaviour, meaning the same holder type for types 1 and 3, should keep passing as before.